The Robolectric screen tests each carry their own small helpers, so helpers like reading a view's text get copied from test class to test class. New Accounts tests need the same text helper. We want one shared set of screen helpers that all tests reuse.

Right now MainActivityTest keeps a package-private static text(Activity, int) at its bottom. It casts the view to TextView and returns its text as a string. It also keeps a package-private static open(...) that starts the next activity from the shadow's next started intent. The new Accounts tests need text too, plus clicks, dialogs and lifecycle-aware navigation. Reaching into MainActivityTest for those would tie the test classes together.

I'm moving text into a final utility class, Screens, next to the new helpers there. MainActivityTest will static-import Screens.text so its assertions read the same. It keeps open, since Screens.next is a slightly different thing: it pauses the source and idles the looper. Rewriting the existing tests on top of next isn't needed right now. I'm making open private so other classes use Screens and don't come to rely on open. The existing MainActivityTest tests must still pass unchanged, and they check the behaviour of the moved helper.